The older screen id Audio600313 should no longer launch the Audio 601206 screen, so its test needs to go. It checks that launching Audio600313 opens "Audio 601206" and plays "Live stream". The goal is for the Audio601206 tests to cover only the current screen id.

Right now Audio601206Test has a test, audio600313IsTheSameScreenUnderItsOlderId. It closes the screen, launches an Intent aimed at Audio600313, and asserts two things. The action bar title must read "Audio 601206", and tapping row 2 must make the player's current item "Live stream". That only holds while Audio600313 exists and redirects to the same screen. Since the older id is being dropped, this test would either fail to compile or assert behaviour we no longer want. So I delete it rather than rewrite it to expect some fallback.

That test was the only user of android.content.Intent in this file, so the import goes too. I should check that the other tests, like the context-menu sound tests, still use close or launch where they need to. I should also search the project for remaining uses of Audio600313, such as manifest entries or aliases, that probably need cleaning up elsewhere.